In the voices screen's onCreate, every view lookup still casts the result of findViewById by hand: the ad banner and all twelve buttons, images and labels. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and the IDE flags each one as a warning. I'd like these lookups to read cleanly, with the type coming from the variable declaration, and with no change in behaviour. The levels screen and the single-voice screen use the same pattern, so it makes sense to tidy them up the same way at the same time.

Right now VocesActivity's onCreate sets the content view and then fetches views one by one. First it gets the AdView through this.findViewById and loads a banner request into it. Then it gets twelve ImageButtons (img1 to img12), twelve ImageViews (i1 to i12) and twelve TextViews (lbl1 to lbl12). Every call has an explicit cast in front of it, such as (ImageButton), (ImageView), (TextView) or (AdView). After that the code loads a shared typeface from the assets and applies it to the labels.

These casts are needed only when findViewById returns a plain View. On an SDK where the method is declared generic, the compiler infers the return type from the left-hand side. That makes every cast here redundant, and lint reports them. I take it the project already compiles against such an SDK, since that is why the warnings show up. Dropping the casts would not compile on an older API, so this is worth confirming against the build configuration before I touch anything.

The simplest fix is to delete the cast expressions and leave everything else as it is: declared types, variable names, the order of lookups, the ad request and the font loading. The code's own shape suggests another option, which is to collapse the thirty-six near-identical lines into arrays filled by a loop over resource ids. That would be a larger refactor. It would touch how the variables are used further down in onCreate and would mix a structural change into what should be a mechanical cleanup. So I am keeping the individual declarations and removing only the noise.

On edge cases, the generic version still performs an unchecked cast at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, raised at the assignment. Behaviour is unchanged either way, so correctness still depends on the layout XML matching the declared types. The explicit this in this.findViewById for the AdView is harmless, and I'm leaving it alone because removing it isn't part of this cleanup. Nothing here is inside a lambda or anonymous class where inference could behave differently, because each result goes straight into a typed local.

The same pattern appears in NivelesActivity and VozActivity, and I'm cleaning both in the same pass so the codebase stays consistent. NivelesActivity declares its buttons, labels and image views as final locals, probably because listeners capture them. Keeping final is fine, because inference works the same way for final locals. VozActivity assigns txt, which is a field rather than a local. The field's declared type drives inference there, so the field probably needs to be typed as EditText for this to compile. That still needs a look. Other activities in the project may have the same casts, and a quick search for "(ImageButton) findViewById" and similar would catch them.

Testing is light because behaviour should not change. The build must compile cleanly with the casts gone, and the redundant-cast lint warnings for these files should disappear. A launch smoke test of the voices, levels and single-voice screens should confirm that the banner loads, all twelve buttons, images and labels appear, and the custom font is still applied. That way any mismatch between a layout id and its declared type would show up immediately.